The Google and account login callbacks still call the string helper, the fragment and the sign-in client through short, meaningless method names. The success reply's id is read the same way. This makes the login flow hard to follow, and it does not match the readable helper names the rest of the app is moving to. The toString and callback classes elsewhere are being brought onto one consistent set of string-helper calls. The login callbacks should read the same way, without any change in behaviour: the same prefs written, the same toasts, sign-outs and analytics events.

Today `GoogleLoginCallback` first runs the call/response pair through `b.b.b.a.a.B(call, "call", response, "response")`. If that passes, it reads name, email, id, sources and categories from the `LoginSocialResponse`. On a usable id it stores prefs, including the id token through `setUserPP`, and shows a local push notification. It then toasts success using `loginFragment.m()` and `loginFragment.v()` and returns to the source. If the id is missing or empty, it signs out through `getGoogleSignInClient(...).d()` and toasts failure when that task completes. When the check fails, it logs "onFailure: Code " plus the status, built through `b.b.b.a.a.t`. `onFailure` also signs out through `.d()`.

Nothing here is functionally broken. The problem is readability and consistency. Elsewhere, `InterestCategoryCallback` already calls `StringHelper.checkedFlag`. Several model `toString` methods reach the same two ideas through four different names: `startBuilder`, `newBuilder`, and `finishBuilder`/`appendAndBuild`. Those are being unified onto `newBuilderFrom` and `appendTwo`. The login callbacks are the last places still reaching the helper under its unclear names. So I point them at `app.text.StringHelper.checkedFlag` and `newBuilderFrom`.

The other unclear calls become the names I expect them to stand for. `r0()` becomes `requireContext()`, `m()` becomes `getContext()`, `v()` becomes `getResources()`, and the sign-in client's `d()` becomes `signOut()`. I also switch the id accessor on the success payload to `getAccountId()`, in step with `AccountLoginCallback`. That rename has to land on the response model classes at the same time, or neither callback compiles.

I am deliberately not doing what `InterestCategoryCallback` does now, which is replacing the helper check with `response.isSuccessful()`. These callbacks sit on a different callback interface, `d` with `a0` responses read via `response.a.e`. Changing the success test there would be a behavioural change, not a rename, so I keep `checkedFlag` on both login callbacks.

The edge cases are the same ones as before, and I want to confirm they stay the same. `requireContext()` throws if the fragment is detached when the reply arrives. `getContext()` in the toasts can return null in the same situation. The sign-out listeners run later, and they can hit a detached fragment more easily than the synchronous path can. I still need to check that `m()`/`v()`/`r0()` really map to those framework methods and that `d()` really is `signOut()`, so that timing and failure modes do not shift. The `String.valueOf(name)` in the notification and the empty-list handling for sources and categories stay untouched. In `onFailure`, the loading layout is still hidden straight away rather than after the sign-out task completes.

Any other callers of the old helper names still need a look, since more files move in the same sweep. A build should prove that nothing still references `startBuilder`, `newBuilder`, `finishBuilder`, `appendAndBuild` or the old short names. For tests, I would pin down these cases:
- A successful Google reply with a non-empty id stores the prefs and token, toasts the success string and returns to source.
- An empty or missing id triggers sign-out and the failure toast.
- A response failing `checkedFlag` logs "onFailure: Code " with the status code.
- `onFailure` logs the "Google Login Failed 3" analytics event and clears the stored user prefs, name and email included, once sign-out completes.

The same success and empty-id cases are worth running for `AccountLoginCallback`.